In Newmap and the other screens that open Webview, Webview_activity or a new SearchList, the Bundle carrying the hotel's web, phone, lat, lon and name (or a search's query) is called `password`. It holds no password, so the name misleads anyone reading the code. The name should say what the object is.

In the info-window click handler in Newmap, I build a Bundle from the chosen hotel's web, phone, maplat, maplon and name. I attach it to an Intent for Webview, but the local variable is called `password`. The same pattern is copied into AllMap, SearchList, Searchactivitylist and MainActivity, sometimes as `password1`. The name suggests something sensitive, and it hides that this is just the extras for the next screen. I'm renaming it to `bundle` everywhere, so each call site reads the same.

This is a rename of a local variable, plus the pililat, pililon and Sql_order fields in MainActivity. The keys ("web", "phone", "lat", "lon", "name", and elsewhere "SQL_order", "Title", "x") stay exactly as they are, because Webview and the list screens read them by those strings. A renamed key would have to change on both sides. Nothing should behave differently. The thing to check is that tapping an info window still opens Webview with the same phone, coordinates and name.